When the game data load fails partway through, for example on a file that lacks its last section, the collections it has already filled stay filled. A later load then adds a second copy on top, so wards, diseases and the rest show up twice. A retry after a failure should end with exactly one copy of the data, the same as a clean first load.

Today `Data.load` returns at once if `loaded` is set. Otherwise it parses the JSON and appends section by section into static lists and maps such as `worlds`, `dis` and `shopItems`, plus `worldById`, `syms`, `drugs`, `itemById` and others. `loaded` is set only after every section has been read, so an exception leaves it false, and that part is right. The problem is that the earlier sections have already been appended, and the next call appends them again. The lists grow duplicates. The maps mostly get overwritten, but they can keep entries the new data no longer has.

One option is to parse into fresh locals and swap them in only at the end. That would mean rewriting every section and the fields other code reads directly. Instead I have load empty every list and map it fills, just past the early return and before parsing. The clear has to cover every collection load writes to, or one will still double, so I need to check each section against the clear. The test should take a data file with a late section removed (credits), reset `loaded`, expect the load to throw, then restart. After the restart it should assert that the counts for `worlds` and `dis` match the counts from the clean load.